The network response listener in NetworkResponseCreator is becoming a class instead of an interface, probably so it can hold shared behaviour. The EV adapter's favourite and unfavourite calls must still compile and work exactly as before against the new type.

Right now doFavourite and doUnFavourite in EvHorizontalAdapter create anonymous objects of NetworkResponseCreator.NetworkResponseListener<CommonResponse> using interface syntax, with no constructor call. Once the listener is a class, Kotlin needs the supertype's constructor invoked. Without that, these two objects stop compiling. The fix is to add an empty constructor call to each object expression. The type argument stays CommonResponse, and the overridden callbacks keep their bodies: onFailure still dismisses the progress and error dialogs first. I could try to keep it an interface, but that goes against the direction of the shared change. This only works if the listener class has a no-argument constructor, which I still need to confirm.

The same edit is needed at every other anonymous listener in the project. That includes GasHorizontalAdapter (including claimOffer), CarWashRedemptionHorizontalAdapter, SubscriptionLocationAdapter and MyFavoritesViewModel, and probably more places. The build is the main check. After that, a test should confirm that favouriting and unfavouriting an EV listing still dismiss the dialogs on both success and failure.